The Url constructor gives its locals opaque names, `i` and `i2`, so it is hard to tell which value is the port the caller passed to the builder and which is the fallback chosen from the scheme. Rename them so the port-resolution logic reads clearly, with no change in behaviour.

The constructor reads `builder.port` into `i2`. If that value is not -1, it becomes `builderPort`. Otherwise `i` is set from the scheme: 80 for "http", 443 for "https", and -1 for anything else. That value then becomes `builderPort`, which is stored in `this.port`. The logic is fine. The problem is that `i` and `i2` tell a reader nothing, so the difference between the given port and the default port has to be worked out. I will call them `givenPort` and `defaultPort`.

I could fold the branch into a ternary or a helper that returns the default port per scheme. I prefer a pure rename because the control flow stays the same and anyone comparing old and new can see that nothing has moved. The -1 sentinel, the scheme comparisons and the assignments to `host` and `url` stay as they are. This is in the same spirit as the readable loop names in the card finder. A test should check that an explicit port wins, that "http" and "https" fall back to 80 and 443, and that an unknown scheme gives -1.